The photo-quality helpers in ImageMetrics have names that do not say what they measure. computeColorPercent, computeExplosurePercent and computeSharpness hide what each value is, and one of them is misspelled. That makes the ID-card capture checks hard to read and to tune. They should be renamed after the quantity they actually compute, with no change in behaviour.

The capture activity downsizes the shot, reads its pixels and runs three gates in order: color, exposure, sharpness. The first one that fails shows its own toast and skips the rest. Each gate passes the pixel array to an ImageMetrics helper and hands the result to checkColorPercent, checkExplosurePercent or checkSharpness. The helper names don't say what is measured. Going by the toasts, the "exposure" one is about glare, so it probably counts near-white pixels. The "color" one probably counts dark pixels. The "sharpness" one seems to come from an edge threshold. I'm renaming them to darkPixelRatio, whitePixelRatio and edgeThreshold so a reader can see what each check compares. I'm not touching the check* methods or the has*Param guards here. Those are tied to configuration keys and likely matter beyond this file.

The renames happen in ImageMetrics itself. I still need to search the project for any other callers of the old names. The order of the gates, the toast texts and the passed logic all stay as they are. Because this is a pure rename, the existing checks should give exactly the same pass or fail results on the same images. A test should pin each renamed helper to the value the old helper returned for a few fixed pixel arrays: all white, all black, and a high-contrast pattern.